The TikTok home tabs (and the Instagram and Facebook home tabs) are held by the activity, not by their home fragment. A tab page the system re-creates therefore cannot reach the view model it shares with the other tabs. The home fragment should own the pages so they can.

Today TiktokHomeFragmentAdapter passes parentFragmentIns.activity!! to FragmentStateAdapter. That puts the pages under the activity's fragment manager. The comment above the class notes that this needs the parent to be attached, because a detached fragment makes the !! throw. When the system re-creates the pages, for example after process death or a configuration change, they come back under the activity. A page that looks up the shared TiktokHomeViewModel through its parent fragment then finds nothing. The fix is to pass parentFragmentIns itself. FragmentStateAdapter then uses the fragment's child fragment manager and its lifecycle, and the !! goes away. I am not moving the view model to activity scope instead, because it belongs to one home screen.

InsHomeFragmentAdapter and FbHomeFragmentAdapter have the same pattern, so they get the same fix, and I update the class comments on all three. I also need to check how the pages obtain the view model, which is probably via requireParentFragment. A test should recreate the activity while it shows each tab. It should then confirm that every page attaches under the home fragment and gets the same view model instance.